In the reservation workflow, the offline-pay notice always shows the offlinePayInfo from the first case the listener handled. Later cases show that stale text, so users may see the wrong payment instructions. Each case's notice should show that case's own offlinePayInfo.

In OnReservationWorkflowButtonListener, both offline-pay branches build mAlertDialog only when it is null. The first branch returns -1 and the "paid" branch returns 1. Because the field is shared and never reset, the first offlinePayInfo message sticks for the listener's lifetime. The dialog also stays bound to whichever activity built it. One option is to keep the cached dialog and call setMessage on it. I'd rather rebuild it on every show with the current activity and message. That is cheap, and it fixes the stale host as well as the stale text. I also need to update the comment that describes the caching.

Both branches need the same fix. The return values stay as they are, and so does the fallback to 0 for a missing key or bad JSON. In WorkflowButtonListenersTest, after the existing "Pay at the front desk" check, I'll add a second OFFLINE_PAY click whose case carries a different offlinePayInfo, "Pay by transfer". The test then asserts that the latest dialog shows that new text.